In the buy-over list, rows with no quotes sometimes show the "still no one quote" text in the wrong color. When a row that had a quote count is recycled for one with zero quotes, it keeps the quoted row's text color. Zero-quote rows should always show the label's normal color, however views are reused.

In BuyOverAdapter, the quote_count TextView is styled separately for items with and without quotes. The comment says both branches set size, padding and background so a recycled view does not keep the other style. The zero-quote branch sets text size 14, padding, a transparent background and the still_no_one_quote string, but it never sets the text color. The quoted branch probably sets its own color. So a reused view keeps that color when it is bound to an item with no quotes.

Hard-coding a color in the zero-quote branch would copy the layout's default and could drift from it. Instead, the first time I see the view I save its original ColorStateList from getTextColors() in its tag, and in the zero-quote branch I restore that list. The tag is saved only while it is still null, so it records the untouched layout color. This works as long as nothing else in the project uses quote_count's tag, which I still need to check. A test should bind a zero-quote item after a quoted one on the same view and check that the text colors match a freshly inflated view.